The menu screen's setup code is hard to read because its local variables have names that say nothing about what they hold. Layout managers are called fm, sp, slm, rv and cat. The connectivity manager is ee, the search field is et, and the four network requests and three progress dialogs are numbered (jsObjRequest, jsObjRequest1, pDialog, pDialog1 and so on), so it is easy to mix up which dialog belongs to which load. The same setup should read plainly, with every local named for its role, and it should behave exactly as it does now.

In onCreate the menu activity wires up several RecyclerViews, each with its own layout manager. The more pane gets a three-column GridLayoutManager, and so does the recent pane. Favorites and search each get a vertical LinearLayoutManager, and the category strip gets a horizontal one. Next it reads the active network through a ConnectivityManager. When connected, it sends four JsonObjectRequests to SplashActivity.jsonUrl. The channels request has no dialog. The movies, shows and sports requests each get their own ProgressDialog, which is handed to both the load and error listeners. Finally it attaches a TextWatcher to the search EditText.

The names are the trouble. fm, sp, slm, rv and cat give no hint of which recycler they serve. The requests are jsObjRequest1, jsObjRequest, jsObjRequest2 and jsObjRequest3, and the numbers don't even follow the order the requests are built in. The dialog numbering is off by one from the requests: pDialog goes with jsObjRequest, pDialog1 with jsObjRequest2, pDialog2 with jsObjRequest3. To see that the shows dialog really goes to the shows listeners, you have to trace across the numbers by eye.

I'll rename every local to match what it serves. The layout managers become moreLayoutManager, favLayoutManager, searchLayoutManager, recentLayoutManager and categoryLayoutManager. ee becomes connectivityManager and et becomes searchText. The requests become channelsRequest, moviesRequest, showsRequest and sportsRequest, and the dialogs become moviesDialog, showsDialog and sportsDialog. The code hints at other ways to tidy this up, such as a helper that builds a dialog and request per content type, or sharing one request queue instead of calling Volley.newRequestQueue each time. Either of those would change behaviour or structure: the number of queues, and perhaps dialog ordering or timing. I want a pure rename that can be reviewed at a glance, so the four separate queues, the three stacked dialogs and the "Loading..." message all stay as they are.

The rename is also where to check the pairings. Each dialog must still reach the same listener pair it reaches today, and the channels request must still have no dialog. Once the names carry meaning, a mismatch such as showsDialog passed to SportsErrorListener would stand out, so I'll read each line against its listener class names. Every local is scoped to onCreate, so no field names, adapter references or static lists like SportCatalog.favoriteList or MovieCatalog.searchList are touched. The same anonymous TextWatcher simply hangs off searchText.

The same naming clean-up applies elsewhere. DetailCategoriAcitvity has the same rv, ee and et locals, and those get the same new names so the two activities read alike. In SplashActivity, StartActivity and PlayerActivity, the Unity Ads listener parameters named s become placementId, or error and message in onUnityAdsError. bannerlistener becomes bannerListener. In PlayerActivity the misspelt faoritesList becomes favoritesList, and an unused videoSourceList goes, along with its now-unneeded ArrayList import. I still need to check that List stays imported there for the favorites lookup.

Behaviour doesn't change, so there's nothing new for a test to assert. The useful check is that the project compiles, which catches any missed reference to an old name. A quick manual run also helps: online, the menu should show three loading dialogs that dismiss as the movies, shows and sports data arrive. Offline, no requests and no dialogs should appear. Typing in the search field should still filter results as before.